The surprise-bag order screen has no place to record that the order should be loaded again. The third branch of the order-load coroutine needs to raise such a signal on the activity, so that other code can observe it and refresh the order.

Today the order activity tracks review state and whether the user acted on a dialog, but nothing that says "reload this order". OrderLoadCoroutine's default branch, kind 2, reads activity.reloadRequested and sets it to true through setValue. That means the activity has to expose a mutable, observable boolean under exactly that name. I'll make it a MutableStateFlow<Boolean> that starts as false. A plain var would not let collectors react to the change. A StateFlow also drops repeated equal values, which suits a flag that only goes from false to true. The Java class reads the property as a field, so I'll mark it @JvmField rather than expose it only through a getter, and I'll import MutableStateFlow.

It remains to check who collects this flow and whether anything resets it to false after a reload. If nothing does, a second request would be dropped as an equal value. A test should check that running kind 2 moves reloadRequested from false to true, and that kinds 0 and 1 leave it alone.